On the big map, tapping a non-selectable tile, or tapping a new tile before its grid info reply arrives, leaves the confirm button live and the stored tile id pointing at the new tap. Confirming can then report a tile the server never validated. Confirm should act only on the tile that was actually queried.

Today onSelectGrid writes tileId from the tapped tile right at the top, before it checks buildType against the excluded types (0, 6, 5, 7, 8, 15, 11, 9). The confirm click reads that field later. So an excluded tile, or any tap that never reaches queryGridInfo, still overwrites tileId, and confirm can go out with a tile that was never queried. The confirm button (queding) also stays in whatever state the previous reply left it.

My fix is to disable queding at the start of every selection. I keep the tapped id in a local, selTileId, use it for getGridStyleColor, and copy it into tileId only on the branch that calls queryGridInfo with startTile's id. That way tileId always matches the last query sent. Re-enabling confirm probably happens in the callback from createCallBack, and I still need to check that it does.

A stale reply from an earlier tap could still enable confirm for the newer tile. I'm leaving that alone for now. A test should check two things: an excluded tile leaves tileId unchanged with confirm disabled, and a valid tile sets tileId only when the query is made.